The video grid view gets paging wrong. When a touch is consumed as a swipe, the child views never learn the gesture has ended, so they can stay pressed. Next-page detection assumes two rows per page. In low-memory mode the screen index is computed with the wrong operator precedence. Each of these should use the real grid dimensions and leave the children in a consistent state.

There are three separate faults in ShowVideoBasicView. First, in dispatchTouchEvent, when the gesture is treated as a page swipe, the code resets up_x, up_y, down_x and down_y and returns true without passing anything to the children. A child that received the down event probably keeps its pressed state or long-press pending. I plan to copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it before returning true. Sending a cancel is the standard way to abort a child gesture, and it leaves the parent's own handling unchanged.

Second, the next-page check looks up findViewWithTag(2 * mSingleColCount * i). That hardcodes two rows, so it only lands on the first item of page i when mSingleRowCount is 2. It should be i * (mSingleColCount * mSingleRowCount). Third, in the low-memory onAnimationEnd branch, pos / mSingleRowCount*mSingleColCount evaluates as (pos / rows) * cols. It needs parentheses so it gives pos divided by the page size, and the comment there needs updating to match. Tests should cover row counts other than two, positions at page boundaries, and a swipe that starts on a pressable child.